The file-list adapter, both selection listeners and the cheat list look up views and drawables through hand-kept integer holders (ViewIds, DrawableIds) rather than the identifiers the Android build generates from layouts and drawables. Those holders can drift from the real resources. Nothing in the build ties them together, so a renamed or added resource can silently point at the wrong thing. The same flag drawables are also reachable under different names in different places, which makes them hard to follow. These call sites should resolve resources straight from the generated resource class, so the compiler checks every reference.

Right now getView in FileListAdapter finds its row widgets through ViewIds.fileName, fileLabel, fileInfo and fileIcon. It sets the thumbnail border through DrawableIds.thumbnailBorder. It sets the six flag icons through ViewIds.flagSave, flagCheat, flagPatch, flagNew, flagAudio and flagState, paired with the DrawableIds constants of the same names. Each flag is chosen by masking it.getFlags() against FileEntry.X_SAVE, X_CHEAT, X_PATCH, X_NEW, X_AUDIO and X_STATE. A zero resource clears the icon, and X_THUMB has no icon. None of that logic needs to change. Only the source of the integers does.

The trouble is that ViewIds and DrawableIds are plain integer tables that someone has to keep matching the real layout and drawable resources by hand. The cover-flow and gallery listeners use yet another set of names, DrawableIds.save, cheat, patch, recent, midi and vba, for what look like the same flag images. Because these are ordinary ints, the compiler cannot catch a wrong value; the only sign is a null from findViewById or the wrong picture. I want every lookup to go through R.id and R.drawable. Then a missing or renamed resource fails the build, and the three file-showing screens share one set of drawable names.

I could keep the holder classes and just correct their values, but that keeps the same drift risk. Regenerating them from R adds a layer that buys nothing. Direct R references are the usual Android idiom and remove the indirection. For this adapter, the border becomes R.drawable.frame. The flags become R.drawable.flag_save, flag_cheat, flag_patch, flag_new, flag_audio and flag_state. The view ids stay under the same names, now in R.id, so the row layout probably already declares fileName, flagSave and the rest. I should still confirm that against the layout XML before relying on it. The striped background, thumbnail scaling and minimum sizes stay as they are.

Beyond this file, CoverFlowSelectionListener and GallerySelectionListener need the same treatment for coverTitle, coverPath, coverName and the six icon views. Their save, cheat, patch, recent, midi and vba drawables should map onto the matching flag_* resources: recent to flag_new, midi to flag_audio, vba to flag_state. The cheat list adapter also has to move entryName, entryDescription, entryCheck and entryIcon over, and switch its group icon to R.drawable.group_icon. Once nothing references ViewIds and DrawableIds, they can probably go, but I need to search the whole project for remaining uses first. The class also has to see the R class, which probably means an import if it lives in a different package.

For checking, the main thing is that it compiles with no remaining references to the old holders. After that, a quick run should confirm that a file row with each flag bit set shows the right icon. A row with no flags should show none, and grid-mode thumbnails should still get their frame. In the gallery and cover flow, selecting an item that has .sav, .cht, .ips, .mid and .vba companion files should show the same images the file list uses.